On the earnings screen, filtering by a date range fails for drivers whose phone is set to a language with non-Latin digits, such as Arabic. The start and end dates sent to the backend come out in the device's own numerals, which the API probably cannot read. The request dates should always use plain ASCII yyyy-MM-dd, while the on-screen labels stay localized.

Both updateStartDateLabel and updateEndDateLabel build two formatters from the same calendar. One is "d MMMM yyyy" for the visible label. The other is "yyyy-MM-dd", whose output goes into startDate and endDate and then to the date-range earnings call, which expects yyyy-MM-dd. Both formatters take Locale.getDefault(). The app can switch the default locale to a language such as "ar", and then SimpleDateFormat may write locale-specific digits into the API string, so the backend probably gets dates it cannot parse.

The fix is to pin the API formatter to Locale.US and leave the label formatter on the default locale, so users still see month names and digits in their language. The new picker helper already writes its yyyy-MM-dd with Locale.US, so this matches it. Other places that build request dates with the default locale probably need the same look. A test should set an Arabic default locale and check that startDate and endDate come out as ASCII yyyy-MM-dd.